The blood pressure record screen sets up its fragment with single-letter calls on the fragment manager and transaction (`a()`, `b(...)`, `b()`). These are unclear and don't read as the real support-library API. The screen should show the member's day-record fragment using the proper, readable transaction calls, matching the other activities.

MemberBPRecordActivity reads shopMemberId and drugstoreInfoId from the intent and builds a MemberDayRecordFragment with a bundle whose type is 3 for blood pressure. It then calls `getSupportFragmentManager().a()`, `bt.b(R.id.lay_content, fragment)` and `bt.b()`. These names are unclear. They probably don't match the FragmentManager and FragmentTransaction methods the project compiles against, and even where they resolve, the same name `b` is used for two different operations. The intent seems plain: start a transaction, replace whatever is in lay_content with the fragment, and commit.

I'm switching to `beginTransaction()`, `replace(...)` and `commit()`. I'm keeping `replace` rather than `add` because the container is meant to hold exactly this fragment, and I'm keeping a plain `commit()` because the setup runs in onCreate. The same fix belongs in the sibling activities: SettingActivity, MemberSugarRecordActivity, DeliveryStatusActivity, MemberDayMedicineRecordActivity, ChatActivity and BloodPressureActivity. That includes the Glide, EventBus and BLE callback names. A check should confirm the screen builds and shows the record fragment with type 3 and both ids.